The event model still exposes setters for fields that nothing in the app assigns directly: info image URL, apply description, start time, end time, apply name and apply phone. These are filled from JSON or a Parcel. The dead setters add noise and make the model look more mutable than it is. They should go, with all reads and existing behaviour kept as they are.

EventModel holds event data that probably arrives through Gson deserialization and moves between screens as a Parcelable extra. Several of its setters, for infoImgUrl, activityApplyDesc, startTime, endTime, applyName and applyPhone, probably have no callers. Gson writes fields by reflection, and the Parcel constructor assigns fields directly, so neither path needs these setters. I plan to remove only those six and keep every getter. Setters that are likely still used stay, such as setImgUrl, setAddress, setType, setApply and setCheck. I'm doing a similar cleanup on the other model classes at the same time, though there some getters and a constructor go too.

Before deleting anything, I need a project-wide search to confirm there are no callers, including adapters, activities and tests. The new event tests already build models from JSON strings rather than through setters, which fits this approach. A test should confirm that a model parsed from JSON still shows its start and end times in the list. It should also confirm that the model survives being passed as a parcelable extra with proId intact, as the list-click and routing tests check.